The web page tests send bridge messages from the page through their own copy of the plumbing. They look up the native bridge interface, send with a fixed callback id "js_1", and pause the device by hand. That duplicates what the shared device test helper already does, and it can drift from it. I want these tests to send page messages the same way the other tests do, with assertions that match the callback ids that path produces.

Right now the private fromPage helper in WebPageTest casts web(page).getJavascriptInterface("_bridgeNative") to BridgeWebView.NativeBridge. It calls send("IntentRedirectInterface", message, "js_1"), then calls Device.pass(10) before reading getLastLoadedUrl(). Device already has a fromPage(page, message) that probably does the same send-and-wait, so the local copy is redundant. I'll keep the private wrapper, since callers want the last loaded URL back, and have it delegate to Device.fromPage. I'll leave the rest of the test body as it is rather than inline the call everywhere.

The catch is the callback id. The assertions expect WebViewJavascriptBridge._response("js_1", ...), which only holds because the local code hardcodes "js_1". The shared helper probably assigns its own ids, and for the first message in a test that should be "js_0". I still need to check how Device.fromPage numbers them, and whether the counter resets per test or runs across tests. If it runs across tests, "js_0" would depend on test order. So I'll update both the empty-response assertion for the "View all referrals?" flow and the js.getHeader signature assertion to "js_0". The tests should pin down that the first response a page gets carries that id, and that the header answer still contains X-Ca-Signature, X-Ca-Timestamp and X-Ca-Nonce.